The study screen's view model no longer builds. It and a few helpers around it still call Java-style getters such as getServiceId(), getType(), getAssignmentStatus() and getLiveEndTime() on assignment, config and reward models that now expose these values as Kotlin properties. The item view model also has a naming conflict around its assignment. Please bring these call sites in line with the current models so the screen compiles again. Behaviour must not change: the same toasts, log events, status texts, button texts, reward counts and expiry cutoff as today.

The view model reads its models through explicit getter calls all over. The click handler branches on getAssignment().getType() and checks getAssignmentStatus() against "UNCOMMITTED". The AWARD_CEREMONY branch compares the current time with getLiveEndTime() ?: 0L. Inside StudyItemVM, getStatusDesc, getActionText, getRewardStatusText, the score-level lookup, getSubjectDesc and the submit counters all call getters on assignment and on configs, for example getListeningStatus(), getExerciseStatus(), getAppointmentStatus() and getSubject(). The reward adapter reads reward.getPropertyCount().

Kotlin does not let callers write getX() against a property that is declared in Kotlin. So wherever these models are now Kotlin properties, the calls fail to resolve. I will switch those uses to property access: serviceId, type, assignmentStatus, openDatePrompt, liveStartTime, liveEndTime, scoreRewardResult, scoreRewardTemplate, submitRewardTemplate, submitRewardResult, subject, propertyCount, scoreLevel, and the config lists. I will leave alone the calls that still go through functions, such as config.getName(), getDesc(), getReword(), getReceive(), getScoreDetails() and getSubmitCount(). Those types probably still expose real methods, and I will check each one against its declaration instead of converting everything blindly.

StudyItemVM declares a public var assignment, and callers use getAssignment() on it. A public Kotlin property produces its own JVM getter, and that most likely clashes with the explicit getAssignment() function. Making the property private removes the generated accessor, so getAssignment() becomes the single way in. That means any outside code that touched the property directly has to move to getAssignment(). The reward helpers that call item.getItemData() need the same change, and fetchTaskData2 needs to point at fetchTaskData. I still need to search the rest of the project for other external uses of assignment or getItemData. The expiry check calls getBuildVersion(this@StudyFragmentVM). I will read the cutoff through the buildVersion property instead, but I must confirm that it resolves to the same value, because the "已过期，不能提交" branch depends on it.

I will not add compatibility getter functions on the models. That would bring back the same JVM signature clash and keep two ways of reading every field. Converting the call sites follows the style the file already uses for reward.propertyId.

Behaviour has to stay exactly the same. The null fallbacks remain: serviceId ?: "", liveEndTime ?: 0L, the empty-prompt fallback to "任务还未开启", and the ?: 0 on submit counts. The redundant assignment?. safe calls are harmless, so I will keep them. Comparison direction matters and must not move. The click path uses a strict < against the end time, while getActionText uses <= for both "进入" branches. In the config loops the last match still wins. For APPOINTMENT with status RESERVED, the suffix still follows desc even when desc is empty.

Compilation is the main check. Beyond that, tests should pin down a few things. getStatusDesc for each type: AWARD_CEREMONY, VOID, EXERCISE configs, APPOINTMENT with and without RESERVED, and PERSONALIZED. getActionText around the live-end boundary, including a null end time. The score-level choice between the ALL_CORRECT result and the first template detail. getSubmitTemplateCount and getSubmitCount returning 0 when their sources are missing. The expired-day check rejecting only when mDay is greater than the cutoff. And the UN_VOID click toasting only for UNCOMMITTED while always logging a submit_state of 0 or 1.